In the back-to-server-list test, the drag gesture (open mods, press at 370 10, move to 100 50) is written out twice: once inside the drop script and once inline in the mid-drag assertion. Define the gesture in one place so the two cannot drift apart and the test is easier to maintain.

The test class keeps a `RESET` string and a `DROP` string. `DROP` is "mods, press 370 10 0, move 100 50 0, release 100 50 0". The test asserts the config state after a drag that has not been released, and for that it types the same press-and-move sequence inline. The two copies have no link between them. If someone changes the press point or the move target in one copy only, the mid-drag check (config "55", "92 45") and the drop check would describe different gestures, and nothing would flag it.

I will pull the press-and-move part into its own constant, `DRAG`, and build `DROP` as `DRAG` plus ", release 100 50 0". The result is the same script text as before, so every run produces identical input. The mid-drag assertion then uses `DRAG` directly. The expected values are unchanged: "92 45" while dragging and after the drop. The release coordinate still has to match the move target by hand, but it now appears only once. Nothing else in the file needs to change.